The app state field called `token` actually holds the user's credit balance, which screens show in their footers. The misleading name makes the billing code hard to follow. The field should be called `balance` everywhere it is used, including the set-up test.

At the moment the state object exposes `token`, whose `value` is formatted into the footer string `Strings.texts[34]` on several screens. The name reads like an auth token, but every use treats it as a credit balance. ChannelTest, for example, nulls it and then expects it to come back as "0" next to `subscribeBalance`. Related misnamings exist too, such as `searchField` in ListScreen2, which is really the gift code input on the payment lists. So I'm renaming the field to `balance` rather than adding an alias. Keeping both names would leave two paths to the same data.

This is a pure rename, so behaviour must not change. In SetUpTest I keep the same checks under the new name. The test captures the old object and fires "Paris". It then asserts that the state holds a new instance with value "0". Every reference across screens and tests has to move to `balance`, and the compiler should catch any I miss.